Viewing the run output for a single host in a plan run fails when the root step has no child steps, because getChildSteps() can return null. The page should load normally and just show no step rows in that case.

In fetchOutput I set up the per-row vectors, including mVStepIDs. Then I call traverse(stepInfo.getChildSteps()) and turn the vectors into arrays such as mStepTypes. The javadoc on traverse says stepInfos must not be null, and it notes that fetchOutput passes the root's children without a null check. So a root StepInfo with no children, where getChildSteps() returns null, probably breaks inside traverse as soon as it touches the array, and the bean never gets filled.

I'm putting the null check at the call site, not inside traverse. That keeps traverse's stated contract and its depth-first, one-entry-per-row logic the same. I'm not checking whether recursive calls inside traverse can also see null children; that still needs a look. With the check in place, a childless root leaves the vectors empty, so the arrays come out zero-length, which is the empty output we want. I also need to update the javadoc so it no longer says fetchOutput skips the check. A test should feed a StepInfo whose getChildSteps() returns null and assert that fetchOutput completes and yields empty arrays.